The fast-scroll index of the sticky-header list adapter maps sections and positions using stored run starts, not the alphabet sections it exposes. As a result, section numbers handed to the scroller don't line up with the letters in mSections. Non-matching letters can jump to odd places, and positions report run numbers instead of letter indices. Section lookups should agree with the advertised sections.

Right now getPositionForSection clamps against sectionIndices.length, but the section number it receives is an index into mSections. When a letter has no matching item, it falls back to sectionIndices[section], which is the start of the section-th run and has nothing to do with that letter. getSectionForPosition returns the run number containing a position, so it is inconsistent with getSections/mSections. The fix is to treat mSections as the single source of truth. I clamp the section to mSections.length(). For a letter with no match, I return the first item whose section is at or after the requested one, or the last item (0 when the list is empty). getSectionForPosition then becomes the index in mSections of the item's header character, which comes from getHeaderId cast to char. An empty list or a character that isn't in mSections maps to 0, the '#' section.

I considered rebuilding sectionIndices per letter, but deriving the answer from getHeaderId is simpler and can't drift out of sync. Its forward scan is linear in getCount(), which is probably fine for fast scroll. I also clamp the position into range. Tests should cover these cases: a missing letter goes to the next populated one, a letter past the last item goes to the last index, an empty list returns 0, digits map to '#', and a position's section matches its header letter.